The auth request error path still reads the server's error body through an older bounded-read helper. Other callers now use a single shared bounded reader, and this path should use it too. The error reporting users see must stay exactly the same.

When a request fails, AuthHttpRequest reads the connection's errorStream. If that stream exists, it reads at most 8192 characters through OwlApi.readLimitedText and parses the result as a JSONObject to pick out a safe error code. The response body reader elsewhere is moving to the shared OwlApi readLimited entry point with the same 8192 limit, so this call should switch as well and stop depending on the older name. The limit and the null-stream case stay unchanged. When errorStream is null, json is still null and nothing is read.

The ProtocolStateException construction currently uses named arguments code, statusCode and userMessage. Its constructor probably no longer accepts those parameter names, for example if it is declared on the Java side, so I pass safeCode, the HTTP code and the message positionally. I need to confirm the parameter order matches. The "official-ai" suffix with extraInfo keeps the same wording. A test should feed an error body and check the parsed code, the status and the message the user gets.